The ticket template list adapter no longer builds against the shared base list adapter: its type arguments and the way it reads the item list don't fit what the base class offers. It should compile again and keep binding template rows and handling taps as it does now.

TicketTemplateAdapter extends BaseListAdapter and passes ItemTicketTemplateBinding as the second type argument. In onBindViewHolder it reads items.getOrNull(position). That second argument is probably meant to be the view holder type, the way RecyclerView.Adapter takes it, not the raw binding. The list is probably reachable only through a getItems() accessor, not an items property. Both mismatches stop the adapter from compiling. I'd rather fix this adapter than reshape BaseListAdapter, since other adapters probably depend on its current signature. So I'll pass BindingViewHolder<ItemTicketTemplateBinding> and call getItems().

The onBindViewHolder signature, with its out-projected holder, stays as it is. The early return for a position with no item also stays, so that row is left unbound and nothing throws. Other adapters in the project are being aligned with their base classes at the same time, but this file only needs these two points. A test should check three things: binding a valid position sets the name from title, an out-of-range position doesn't crash, and an onItemClick handler set after binding still fires on click.